The themes screen is out of step with the rest of the app. Theme entries now carry their name as a string resource id, not as text. The account service's per-account theme accessors are meant to be the current-theme ones, and the screen does not use them. The night-mode handler calls a fragment-manager method with the unclear name d1(), so it is hard to tell what it does. The screen should show each theme's name, read and store the chosen theme through the account service, and close itself when the device switches to night mode.

Today the fragment handles a configuration change by checking whether the new uiMode's night bits equal UI_MODE_NIGHT_YES. If they do, it calls d1() on the activity's supportFragmentManager. I can't tell from the name what that does. The stated intent, and the fact that nothing else happens on that path, point to leaving the themes screen. So I'll call popBackStackImmediate() explicitly. It probably returns false when there is nothing to pop, so I should check what the screen does when it was shown without a back-stack entry.

When an item is selected, the title view is filled with item.title. The theme entry type now declares title as a @StringRes Int, and the view model builds its theme list with StringRes names. Assigning that Int to text would not compile, so I'll call setText(item.title), which resolves the string resource. Colour tinting still uses item.colorRes, which stays a @ColorRes.

Saving and loading go through accountService.getThemeId and setThemeId, keyed by authenticationId. I'm moving these to getCurrentTheme and setCurrentTheme, and I still need to confirm the service exposes them with the same Long/Int signature. The defaulting logic stays as it is: a stored value of -1 is replaced by IconRes.theme_default, which is then read back.

Tests should cover four things. A night-mode configuration pops the back stack and a day-mode one does not. Selecting a theme shows its resolved name. saveThemeAndExit stores the id before navigating to main. An account with no theme (-1) ends up with IconRes.theme_default selected.